The custom views read their styled attributes by raw numeric positions in the com_cydera_ui styleable. If that attribute set is reordered or extended, the views quietly read the wrong values. Each attribute should be looked up by its name so the views keep working as the styleable changes.

Info's constructor obtains a TypedArray for R.styleable.com_cydera_ui and then reads it with literal indices: 32 for the image drawable, 23, 24 and 25 for title, subtitle and action text, and 0 for the text color, which defaults to Color.BLACK. Those positions depend on how the attributes are ordered inside the styleable. Any added or removed attribute can shift them, and nothing in the code would notice. The cure is to use the generated per-attribute index constants: com_cydera_ui_image, _text, _subtext, _highlight and _coloringPrimary. That is better than updating the literal numbers, because the constants track the styleable by themselves.

I need to confirm that each literal really maps to the attribute I'm naming. Load does the same a.getColor(0, …) read for its progress color, so it needs the same fix with coloringPrimary. Defaults and recycle() stay as they are. A test should inflate Info and Load with each attribute set in XML and check that the image, title, subtitle, action text and colors come out right.